The child course list screen crashes in two cases. One is opening it with a sub-class whose JSON has no child classes. The other is a visibility change arriving before its list adapter exists. Both should be handled quietly so the screen opens and shows without a crash.

In ChildCourseListFragment, the arguments hold the sub-class as JSON, and it is parsed with Gson into a SubClassListModel. The loop then reads rootTag.childclass.size() with no guard. When the payload leaves out childclass, Gson probably leaves the field null, so the loop throws a NullPointerException. The visibility handler has the same kind of gap. It checks adapter != null only together with isEmpty(). If adapter is null, that check fails and control falls into the else branch, which calls adapter.notifyDataSetChanged() on a null adapter.

The smallest fix is to put the null check into the loop condition, so a missing list acts like an empty one and the loop body never runs. I could wrap the loop in an if, or make childclass default to an empty list in the model, but the model is probably used in other places, so I'd keep this local. For the handler, I'll turn the bare else into else if adapter != null, so a null adapter does nothing. Tests should cover a sub-class JSON without childclass, and a visibility change before the adapter is set.